Across the fragments, several local variables and parameters have meaningless names. Examples are `view1`, a boolean `b`, `a` and `i`, plus a genre adapter field called `genre_fragment`. This makes the code hard to read. They should have names that say what they hold, and behaviour should stay exactly the same.

In Album_Fragment, the item click handler stores the current focus in `view1`. It uses that only for a null check, then calls `getCurrentFocus()` again to get the window token. I'm renaming it `focusView`. I'm keeping the repeated `getCurrentFocus()` call as it is, because reusing the local would go beyond a rename. The static `oncerateoption(boolean b)` toggles the search menu item's visibility, so its parameter becomes `visible`. I'm making the same change in Artist_Fragment and Folder_Fragment so the three copies match.

Everything here is a pure rename except two single-use locals that get inlined. The method name `oncerateoption` stays, because other code probably calls it statically. Renaming it would mean tracking down every caller. In GenresFragment the public static `genre_fragment` field becomes `genreList_adapter`. That field is public, so I still need to check whether any other class refers to it by its old name.

The comments that mention the field need updating too. There is nothing new to test. The build compiling, and search visibility and keyboard hiding behaving as before, is enough.